The lead test utilities need two behaviours pinned down. Deleting a single lead must remove only that lead and leave other leads with the same name in place. A lead saved with only a last name must be countable and deletable by name, using an empty first name.

Right now the test deletes the last-name-only lead through its own handle, deleteLead(lastOnly). So the by-name paths are never run with an empty first name. getLeadCount(null, last) throws an AssertionError, and "" is a different case that should probably match leads whose first name is blank. Nothing in the test stops a name lookup from skipping blank first names, or from treating "" like null. It also never checks that deleting one "Ada" lead by handle leaves a second lead with the same name.

I'm extending the test instead of adding a new one, because the setup already creates these leads. First, deleteLead(ada) must drop getLeadCount("Ada", last) to exactly 1. That means there are two such leads and only the one passed in goes. Then deleteLead("Ada", last) clears the rest. For the last-name-only lead, getLeadCount("", last) must be 1, and deleteLead("", last) must bring getLeadCount(lastOnly) to 0. I still need to check that the utility's name matching accepts "" and matches blank first names.